The word-loading step on the home screen still uses property-style access for the current category and the DAO queries. The preference and other helpers it depends on are now plain Kotlin with explicit getter functions, so the step must call those functions to compile and keep loading words.

Right now the step reads Vocabulary.appPref.currentCategory, vWWallDao().allWallpaperData and favWallDao().joinedFavs as if they were properties. That only works when the callee declares a Kotlin property or exposes Java-style getters that Kotlin maps to property syntax. The new AppPref class declares getCurrentCategory() as an ordinary function. So the property form no longer resolves, and I have to call the function. It still returns VCategory("all") when nothing is stored, so the "all" branch is hit on first launch. The DAOs probably changed the same way; I still need to check that getAllWallpaperData() and getJoinedFavs() are declared as functions there.

I keep the casts to ArrayList and the branch logic exactly as they are. That keeps the behaviour identical, even though a cast like that can fail if the DAO returns a different list type. The related call sites are moving the opposite way: Vocabulary.appDb in DBUtils and resourcesX in the color helper. A test should pin down that "all", "favourites" and a named category each still fill the list as before.